The subscription list adapter builds its rows through unclear internals. It calls a single-letter inflation helper on ViewDataBinding, casts the untyped result, reads a component field it never uses, and treats a field named `e` as the row's root view. This is hard to read and easy to break. I want rows inflated through a typed call on the row binding class, using its public root accessor. Behaviour must stay the same: rows are not attached to the parent, and inactive rows are dimmed to 0.6.

In `onCreateViewHolder` the adapter reads `IconTextBinding.initMarker` and stores `DataBindingUtil.a` in a local `component` that nothing uses. It then calls `ViewDataBinding.k` with `R.layout.subscription_item`, the parent, `false` and a null component, and casts the result to `IconTextBinding`. The `ViewHolder` passes `binding.e` to its super constructor, and `onBindViewHolder` sets that same `e` to alpha 1 or 0.6. What `k`, `a` and `e` mean is unclear. Only the comments say that `e` is the row root.

I want the row binding, `IconTextBinding2`, to own a static `inflate(inflater, root, attachToRoot)` that points at the subscription_item layout and delegates to `inflateInternal` with the default component. I could keep calling `ViewDataBinding` directly, or use `DataBindingUtil.inflate`, but both still leave the layout id in the adapter. A typed factory on the binding keeps the id next to the class that depends on it. The unused `component` local goes away. The `initMarker` read stays, so that class needs the constant too. Anywhere `e` stood for the root becomes `getRoot()`. `ImageAdapter` and the other binding classes get the same treatment, so the pattern is consistent.

One difference needs a look. The old call passed a null component, and the new one passes `getDefaultComponent()`. If no default component is set, these are probably the same. `attachToRoot` must stay false, because RecyclerView attaches the item view itself. Both branches of the active check must keep setting alpha explicitly, so a recycled holder does not keep the wrong dimming. A test should check that the holder's itemView is the binding root and has no parent after inflation. It should check that active rows get alpha 1 and the enable icon, inactive rows get 0.6 and the disable icon, and a holder rebound from inactive to active goes back to 1.